Signing up from the preselection screen, which the launcher opens, loses the delivery address entered during sign-up. The form's address dialog saves the address, but the preselection then runs on a fresh address built from the zip code. The shopping cart never receives the new address. For a guest, the dialog also pre-fills its phone field from customer data, although nobody is logged in. After sign-up, the user should be back on the preselection with the address they just entered, in both the account and the cart, and the guest's address phone should start empty.

In FragmentAddress, the guest branch (not logged in) stores the entered address with setCurrentSelectedAddressForDelivery and then updates its dependents. The shopping cart is not touched there, so the cart keeps whatever delivery address it had before. When the form fills its fields, the phone falls back to currentCustomer.getCustomer().getPhone() whenever the address has no phone, whether or not anyone is logged in. For a guest in the middle of sign-up, that customer object is probably not a real account, so the dialog can show a phone the user never gave for this address. In FragmentWhere, the delivery branch treats any address with id 0 as unsaved and replaces it with a new Address built from zipCodeSelected and countrySelected. A guest's address is saved locally but has no server id, so it fits that rule and is dropped. That is why the preselection does not run on "Calle Mayor 1".

The id test is the wrong question for FragmentWhere. The real question is whether the address exists anywhere, and Address already answers it with isAlreadyCreated, which also covers an address saved only locally. I use that instead of adding a second special case beside the id check. For the cart, the simplest fix is to call currentCustomer.syncShoppingCart() right after the guest address is set, in the same branch. That keeps the customer and the cart in agreement at the point where they would otherwise diverge. The logged-in path goes through callApiUpdateAddresses, and I leave it as it is. The phone fallback applies only when the customer is logged, so a guest's address phone stays empty unless the address already carries one.

Edge cases: a guest whose address already has a phone still sees that phone. A logged-in user with an empty address phone still gets their account phone. A truly new address with neither an id nor a local save is still rebuilt from the zip code and country. Other callers of syncShoppingCart, and other places that compare getId() to 0, still need a look.

The test should reflect how the app actually starts. signUpThenLogIn should begin on the preselection instead of building AppActivity_. It should assert that the dialog's phone is empty, and the form's phone should be typed only after the address is filled, so the two cannot leak into each other. After sign-up, it should pin down that the screen is a FragmentHostPreselectionOrder. It should also check that the customer's delivery address is "Calle Mayor 1" and that the cart's delivery address is named "Casa".